When a flight is removed and added again under the same flight number in a single pass on the JavaFX thread, the radar does not reliably end up showing just the new flight. Also, code that reacts to a flight's position changing can see a comet (trail) that does not yet include the new position. I want the radar to show exactly the new flight at its new position, with the comet current whenever the position is observed.

In `RadarView`, the map listener creates views for an added flight right away. For a removed flight, though, it defers `deleteFlight(c.getValueRemoved())` through `Platform.runLater`, and the change object is read only when that task runs. If the same run first removes flight 77 and then adds a new 77, the creation happens at once and the deferred deletion runs afterwards. It can then tear down the freshly created views, probably because views are tracked by flight number. I'll delete immediately, the same way creation is done. Both callbacks then run in order, and the `Platform` import is no longer needed. `FlightList` also keeps its observable map in a static field. Every list shares it, so I'm making it a final instance field.

In `Flight`, the comet gets the new coordinate only after `position.set(...)` and the extrapolation. Anything listening to position, including a test that waits for X to become 12.5, can therefore read a stale comet. I'll add the coordinate to the comet before setting the position.

The test should pin down both problems. After the track at X=12.5, it should check that the comet's `getP2().getX()` is 10.0 as soon as the position is visible. Then, inside one `Fx.run`, it removes 77 and adds a new `Flight` at (30.0, -20.0), and asserts that the `FlightView` on the radar has layoutX 30.0. The existing `FlightDeleted` step should still leave the radar empty. Separately, `stop()` in the main app should guard against a null `communicationManager`.